The null-parameter checks across the app call an unclear helper, `W6.Intrinsics.f`, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an odd dependency. Every such check should use Kotlin's own, clearly named null-parameter check. The parameter names passed in must stay the same.

In TopAppBarContent the composable lambda guards its receiver by passing it with the name "$this$MyTopAppBar" to `Intrinsics.f`, imported from `W6`. The same pattern repeats in the Room-style query and update classes, where the receiver is "_connection". It also appears in the button and settings content lambdas, LoadAlarmJob ("context") and ExternalLinkHandler ("it"). The name `f` says nothing. The helper is probably just a null check that throws with the parameter name, but that is an assumption I should verify before swapping it out. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` states that intent directly.

The fix is mechanical. I change the import where a file imports `Intrinsics`. Where a file uses the fully qualified name, I qualify the new call the same way. Each name string stays exactly as it is, so the message text is unchanged. The skip check `(intValue & 17) == 16 && composer.B()` is not touched. I still need to grep the project for any remaining `W6.Intrinsics` uses, including other methods besides `f`, before the old import can go. A test should pass null for a guarded parameter and check that a NullPointerException names that parameter.